When the soft keyboard is already showing and gets shorter, for example when it switches to a more compact input mode, the layout ignores the resize. The stored keyboard height then stays stale and listeners are never told. The layout should detect the keyboard shrinking, update the recorded height, and report the new height as a show event. That way UI positioned above the keyboard stays aligned.

Right now, once `mKeyboardHeight` holds a valid value (at least `keyboardHeightMIN`, a fifteenth of the screen height), `onSizeChanged` returns early unless the absolute height change equals the recorded keyboard height exactly. So with a recorded 600, a resize from 1200 to 1300 is discarded. That is what happens when the keyboard gets 100 pixels shorter, and the stored height stays wrong. I'll keep the guarded block and change its test. If the view grew (h > oldh) by less than `mKeyboardHeight`, the keyboard shrank, so I subtract the growth from `mKeyboardHeight`, call `mOnKeyBoardSwitchListener.onShow` with the new value, and return. Growth of at least the full height falls through to the existing logic as a hide, and shrinking falls through as a show.

Since this block no longer filters out partial changes, I also return early when h == oldh, so a width-only resize doesn't reach the rest of the method. The listener is called without a null check, the same as it probably is elsewhere in the method, and that still needs a look. Tests should cover 1200→1300 reporting onShow(500), 1200→1800 still treated as a hide, and an unchanged height doing nothing.